The voice chat room adapter rounds its cover image corners with a helper from the utilcode package called `h_2.e`. Its name says nothing about what it does. The same helper, and similar ones like `g0_2.a`, appear across the home screens. Readers of the adapter should be able to see that the corner radius is 3 dp converted to pixels. Its behaviour should stay exactly as it is.

In `HoVoiceChatRoomBigAdapter`, the cover image is loaded through `ImageLoader.loadRoundedWithPlaceholder`. The URL is `getCoverImg()` as is when it starts with "http", and otherwise it is `UrlConfig.getBaseUrl()` plus the cover path. A null cover falls through to `DrawableIds.ic_default_round1`. In both loading branches the radius is `Float.parseFloat(h_2.e(3) + "")`. The surrounding code and the sibling adapters suggest `h_2.e` converts dp to px, but its name hides that. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(3)` in both branches. `HoHomeHotAdapter`, `HomeHotNewHeaderView` and `VptHomeGameFragment` are getting the same treatment, so the naming stays consistent across these screens.

I'm keeping the awkward string round-trip through `Float.parseFloat` as it is. Removing it would be a separate cleanup, and leaving it means the value passed to the loader stays the same type and magnitude. I should still confirm that `h_2.e` really returns the same value as `dp2px`, probably an int pixel count. If it does, the null-cover path, both URL branches and the placeholder are untouched. A test, or a quick visual check, should show that both absolute and relative cover URLs still load with the same 3 dp rounding, and that a null cover still shows the default drawable.